In test mode, tapping a hub tool in the test bag from the inventory opens the generic item window, not the tool's hub. Tapping such a tool should go straight to its hub, as if it were activated, so testers avoid an extra menu step.

In WndBag's item click handler, when no selector is active, the code always pushes a WndUseItem for the tapped item. Nothing distinguishes the test bag's hub tools, so they land in the generic action window like any other item. I want a branch between the selector case and the fallback that asks TestModeBridge.tryOpenTestHub(item, Dungeon.hero) whether the item is a hub tool and, if so, opens it. When that returns true I hide the bag window, because the hub replaces it. When it returns false, which should be every normal item and every run outside test mode, behaviour stays as it is.

Keeping the check behind the bridge keeps test-mode knowledge out of the window class and leaves one import. The bridge probably has to return false cheaply when test mode is off. Selector mode still comes first, so picking an item for a scroll or similar is unaffected. A test should confirm that a hub tool opens its hub and closes the bag, and that an ordinary item still gets WndUseItem.